Screens built on MyBaseActivity drive the same loading indicator through differently named handlers: some use `handler`, others `loadingHandler` or `reloadHandler`. That makes it hard to tell they are the same mechanism, and easy to post to the wrong one. The audit work home screen, and the others, should all reach the progress indicator under one consistent name. Their show/hide behaviour should stay exactly as it is.

In AuditWorkHome, `handler` receives empty message 1 before three kinds of request: a page-1 load, a search-time executor load and a report-group load. It receives empty message 0 at the top of `onFailed` and in `onStep`. Message 1 appears to raise the indicator and message 0 to hide it. Other activities do the same thing through `loadingHandler` (OpenProveActivity, AppAllActivity) or `reloadHandler` (ImportantConcept). The need is naming, not behaviour. I want the base activity to expose the indicator under a single name, `progressHandler`, and every subclass to post to it.

Keeping the old names as aliases would leave the confusion in place, so I switch every call site instead. If the old fields go away, any screen I miss fails to compile. That is useful, but it means I still need to search the whole project for remaining uses of `handler`, `loadingHandler` and `reloadHandler` that really mean the indicator. I also need to check that no screen uses a field called `handler` for something unrelated that should stay put.

Here I change only the target, not the message values or where they are sent. That means load-more and pull-down requests still skip message 1 while their responses still send 0, which is the current behaviour. A test should confirm that a page-1 load shows the indicator and that both a normal response through `onFailed` and a failure through `onStep` hide it again.